The field names in the coloring view model mislead readers. The AppSettings reference is called as if it only held a path, the WatermarkStore reference is called a settings store, and the ValueEventStats reference is called a share helper. The int passed to the page export is named as a grid column count. Sibling view models have the same problem. These names make it easy to misread what the code touches. I want names that match the types and what they are used for, and a matching doc comment on isColored. The public getters, runtime behaviour and export results should stay exactly as they are.

The view model holds three misnamed public references. The first is an AppSettings instance, but it is named pathStore, and here getLastPath reads getHintPattern from it and getPathStore returns it. The second is the store returned by repository.getSettings(), typed WatermarkStore but named settingsStore, and isColored and saveSetting use it through isRemoved and markRemoved. The third is a ValueEventStats named shareHelper. Each name describes something other than what the field holds. The Javadoc on isColored repeats the "settings store" wording. exportPage takes an int called gridCols and passes it straight into exportImage on the download manager.

I'll rename the fields after their types: appSettings, watermarkStore and eventStats. I'll update the constructor, getLastPath, isColored, saveSetting and the comment to match. Another option is to rename the getters too, since getPathStore and getShareHelper carry the same misleading words. I'm leaving them as they are because callers outside this class probably depend on them, and keeping the accessors stable keeps the change to internal naming. The exportPage parameter becomes progress. That reflects what I understand exportImage does with the value, but I'll check its signature before committing to the name. The call still passes the same value in the same position, so behaviour does not change.

The same naming slip shows up elsewhere. StoragePathViewModel has the identical pathStore field, which becomes appSettings. CategoryViewModel has pathStore plus a field named categoryName that actually holds categoryStore.getError(). That field becomes errorMessage, while getCategoryName keeps its name. Because all of these fields are public, any fragment or activity that reads them directly will stop compiling. I still need to search the project for direct uses of pathStore, settingsStore, shareHelper and categoryName on these view models and update them. The compiler will catch whatever I miss.

This is a pure rename, so the main check is that everything builds and behaves the same. A test should confirm that isColored returns true for a workId after saveSetting has been called with it. It should also confirm that getPathStore and getShareHelper return the same instances as the renamed fields. Finally, it should confirm that getLastPath still delivers the AppSettings hint pattern LiveData. For exportPage, a test with a stubbed download manager could check that the int and the current workId reach exportImage unchanged, including the case before any session is opened, where workId is null.